The key-value store helper in baselib is called AppUtilsInitializer2. The name is unclear and says nothing about what the helper does. Callers across the project, including the GroMore ad manager's privacy config, should read and write preferences through a clearly named utility. Stored values and keys must behave exactly as before.

The GroMore manager's MediationPrivacyConfig reads the "PERSONALIZATION_ENABLED" flag with a default of true. It negates the flag for isLimitPersonalAds and returns it unchanged for isProgrammaticRecommend. The privacy list screen writes the same key. PrivacyAgreementManager, the city screens and CommonConfig all use the same helper, whose name does not say it is a preferences store. Renaming to PreferenceUtils makes the purpose obvious. I am not adding a thin alias or wrapper, because that would leave two names for one store. Every call site gets the new name.

The keys and defaults must not change, or existing installs would lose their saved state. The affected keys include "PERSONALIZATION_ENABLED", "PRIVACY_AGREED", "isLocation" and "city". Doc comments that mention the old name need updating too, as in CommonConfig. I still need to check that no reference to the old name is left anywhere in the build. The existing store test in BaseLayerTest should keep passing under the new name, covering strings, booleans, ints, JSON lists and the defaults returned for missing keys.